The handler for the school home page preview reaches into the activity through static helper methods: one shows a fetched page, one marks the cover upload finished, and one marks the content images finished. These helpers hide simple state changes behind indirection. The content-image counter is also called pageIndex, although it counts finished uploads and has nothing to do with pages. The handler should act on the activity directly and the counter should have an honest name. Behaviour must not change: the same page display, and save only after both uploads finish.

Today the handler calls PreviewSchoolHomePageActivity.showSchoolHomePage(activity, info) when a fetched page is complete or when it only needs showing. After a cover upload succeeds it calls onCoverUploaded(activity). After each content image upload with type 6001 it increments activity.pageIndex, and when that equals imageTotal it calls onContentImagesUploaded(activity). Judging by the comment that save is sent only once both flags are true, these helpers most likely just set the cover and image completion flags and forward to the private showHomePageInfo. The indirection adds nothing, and the name pageIndex misleads, because the value is a count of uploads that must hit imageTotal exactly.

I'll make showHomePageInfo package-private so the handler in the same package can call it, and have the handler set coverDone and imagesDone directly. I'll rename pageIndex to uploadedImageCount and update its comment. I could keep the static helpers as thin wrappers, but then there would be two ways to do the same thing. Direct field access matches how the handler already writes homePageInfo, showMode and saveButton. Inside the activity I still need to rename the field, make sure coverDone and imagesDone exist with that visibility, remove the helpers and check any other users of them. I also need to confirm the field is still reset to zero wherever a new upload batch begins.

Edge cases to keep: with imageTotal at 0, the handler path never sets imagesDone, so that case has to be handled elsewhere as it is now. The equality check must stay exact. A test should check that save fires once, and only after both the cover and the last content image finish, in either order.